The view binding classes look up child views through several different ad-hoc helper classes named ViewFinder, each in its own package. The bindings should all rely on the standard AndroidX view binding lookup, so the helpers stop drifting apart and the binding code stays consistent across layouts.

Right now the binding for fragment_uupon_history calls ViewFinder.find from the viewbindingutils package to look up progressBar and recycler_view. Each lookup sets id first, casts the result to LinearLayout or RecyclerView, and breaks out of the missingId block on null, so the failure message names the first missing view. The trouble is that sibling bindings import ViewFinder from other packages, such as views and viewutil, and at least one uses findChildViewById instead of find. The same job is spread across several homemade helpers. AndroidX already provides ViewBindings.findChildViewById, which returns null when a view is missing. That null is what these null checks expect, so I am switching to it rather than merging the custom helpers into one more helper.

Only the import and the two call sites change here. The order of the lookups, the casts that can throw ClassCastException, and the missingId reporting all stay as they are. In another binding I also have to replace R.ViewIds with R.id. I still need to check that the viewbinding artifact is a dependency and whether the old helpers can be deleted afterwards. A test should bind a layout that is missing recycler_view and check that the thrown error names that id.